The JSON truncator only behaves correctly for ASCII values. When the longest value contains multi-byte characters such as Korean text, the byte excess is subtracted from its character count, so far too much is cut or the whole key is dropped. Values should be shortened only by about as much as is needed to fit the limit, whatever the characters.

Today, inside the truncation loop, I compute maxCorrection as the encoded size of the working string minus MAX_LENGTH, which is a byte count. I compare it with value.length() and cut that many characters, treating bytes and characters as the same unit. For ASCII that works. For a string like "가" repeated 4000 times, though, each character takes several bytes, so the excess in bytes is larger than the number of characters that really need to go. The value then gets chopped far too short, or it gets removed outright when the excess is greater than its character length.

I plan to measure the value in bytes with value.getBytes().length. A value with no more bytes than the excess is dropped together with its key. A longer value gets the excess scaled by its average bytes per character, rounded up with Math.ceil, and that many characters are cut. This is only an approximation when widths are mixed, but the loop runs again, so any shortfall is trimmed on the next pass. For pure ASCII the ratio is 1, so nothing changes there. I also update the Javadoc wording. The test should check that the Korean value keeps between 1 and 3999 characters and that the encoded result stays within MAX_LENGTH.